The codebase refers to its shared navigation, report-route, login-route and analytics types through a tangle of inconsistent package paths and legacy names, such as AnalyticsInteractor2 and Settings2. Every consumer, including ReportListActor, should use one canonical location and name for each of these: Router, ReportOpenParams, ReportRouteFactory, LoginFlowRouteFactory and AnalyticsInteractor. This keeps dependency wiring consistent and lets it compile against the consolidated modules.

Right now ReportListActor imports Router from app.router, ReportOpenParams and ReportRouteFactory from app.reports.route, LoginFlowRouteFactory from a bare login package, and injects AnalyticsInteractor2 from ru.dalvenix.analytics.interactor. Other consumers reach what are probably the same types through yet other paths, such as navigation.Router, reportroute.*, reports.ReportRouteFactory and settings.Settings2. With the types consolidated under app.navigation, app.report, app.login and app.analytics, this actor has to follow. I'm leaving FromSource in ru.dalvenix.analytics.interactor, since nothing asks for it to move. I'll still check that it doesn't depend on the old interactor.

The actor's constructor parameter keeps its name, analyticsInteractor, and only its type changes to AnalyticsInteractor. I need to confirm the methods the actor calls on it exist with the same signatures on the unified type. The same type swap has to happen in ReportListBootstrap, the hand-written providers that construct these classes through casts like MultiProvider, and the dependency interfaces that currently expose Settings2. If any of them misses it, it fails at compile time or at the cast. Verification is mostly that the whole graph compiles and that the providers still hand over an instance of the renamed type.